Several Robolectric test classes each carry their own private helpers for making test pictures (png, jpeg) and reading a view's text. The copies differ in size and colour and repeat the same code. The tests should share one set of these helpers from their common base class.

Right now WebTest has a private static png() that draws a 40×40 ARGB_8888 Bitmap, fills it with one colour and compresses it to PNG. NoticeTest has its own 8×8 png() and a private text(View, int). ChatTest has jpeg(width, height, color). All of them build the picture through Android's Bitmap under Robolectric. The shared base class, AppTestBase, is getting protected static png(), jpeg(width, height) and text(...) helpers. They build the picture with java.awt BufferedImage and ImageIO, so the bytes no longer depend on how the Bitmap shadow handles compression.

For WebTest that means deleting the private png() and letting the calls resolve to the inherited one. It is the same 40×40 size, so the tests should see the same dimensions. The Bitmap and ByteArrayOutputStream imports go away with it. The base png() declares IOException. The WebTest test methods that call it probably need to declare a matching throws clause. I still need to check them, since the old helper threw nothing. The tests should keep passing unchanged, with the images still decoding to a non-null bitmap.